Switching to the cinema tab calls a keyboard-hiding method on a fragment that was just created and may not be attached yet. Re-selecting the tab also relies on a list-only scroll method. Both should work reliably and without errors whenever the cinema tab is shown or tapped again.

In BottomNavigationHelper, case 2 builds a fresh fragment with CinemaFragment.newInstance() and then immediately calls hideKeyboard() on it. A brand-new fragment has no view or host activity yet, so this call probably does nothing useful or depends on state that does not exist. Keyboard handling belongs to the fragment's own lifecycle, so I am dropping the call here rather than delaying it from the helper. On reselect, the helper currently calls scrollListToTop(). CinemaFragment's API is changing so that the top-scroll entry point is scrollToTop(), and I am renaming the call to match. Reselection stays wrapped in the existing try/catch.

Related changes elsewhere: LocationPermissionHelper now takes the activity stored in LocationHelper when the cinema page initialises location, instead of the app's current activity. That means the cinema fragment must call init before permission is requested. I still need to confirm that CinemaFragment does this. Tests should check that selecting tab 2 creates the fragment without errors and that reselecting it scrolls to the top.